On the equipment detail screen, a user can tap the add-photo cell, choose 相册 (album), and then back out of the picker without choosing a photo. After that, moving to the next tab must keep the device open. It must not send the user to the login screen with 请先登录. A cancelled pick with no returned data is an ordinary action. It should never look like a lost session, and this path needs a regression guard so it stays that way.

The flow starts in ShebeiMainActivity. Tapping btn_base on the first row opens ShebeiMainDetails. In the detail screen, row 0 of lv_pho is the add cell, and it shows a chooser dialog whose first item is 相册. Picking that item starts the picture selector for a result. When the user backs out, the result comes back as RESULT_CANCELED with a null Intent. I suspect the detail screen's result handling, or the state it leaves behind, can treat that empty result as a missing login. The next tab switch then routes to LoginActivity. I still need to confirm where that redirect comes from.

I'm pinning this in WuliaoTest alongside the other job tests, driving the real UI rather than calling onActivityResult directly, so the dialog and the picker launch are both exercised. One obstacle is the picker's double-click guard in com.luck.picture.lib.tools.DoubleUtils. It compares against a static lastClickTime with an 800 ms window. Robolectric's clock restarts in every test, so a value left by an earlier test can swallow the click. I reset that field by reflection to a very old value (Long.MIN_VALUE / 2, which avoids overflow when subtracting) before clicking item 0.

After delivering the cancelled result, the test taps ly_2_tv and waits until lv_dataList has an adapter, so the tab has really loaded. It then drains every activity started on the application and asserts that none is LoginActivity. That asserts the device stays open without depending on the order in which activities were launched.